The customer attribute entity does not line up with its Room table. Its primary key names customer_id and attribute_id, but Room does not use those names for the columns. Room storage of customer attributes must use the same snake_case names as the JSON keys, so the entity compiles and persists correctly.

Right now each property of CustomerAttribute carries only Gson's SerializedName, imported under the alias ColumnName. The alias makes it look like a Room column annotation, but it is not one. Room ignores it and takes the column names from the Kotlin property names, such as attributeId and customerId. The entity's primaryKeys, however, list "customer_id" and "attribute_id". Those do not match any Room column, so Room probably rejects the entity or builds a schema that differs from what the key expects.

I am keeping the Gson annotation, because the network mapping still depends on it. Next to it I am adding Room's ColumnInfo with the same Keys constant, so both layers share one source of names. Renaming the properties would also work, but it is clumsy in Kotlin, and the Keys object is already there. Any queries that use the camelCase column names, and any existing database schema, still need a look, since the columns change name and may need a migration. A test should insert a CustomerAttribute and read it back by customer_id and attribute_id.